When a survey's completion action block calls resetoncmpl(), the completion is logged as "ResetOnCmpl executed", but the respondent id probably stays marked as used. Starting the survey again with that same id should give a fresh questionnaire, and the id list should show the id as fresh again. That is the point of resetting on completion: the id can be reused.

In HtmlSurveyPage, once the export is done the code logs "ResetOnCmpl executed" and calls server.getResources().resetCase(surveyId, respondentKey). The log line appears, so the branch is reached, yet the id probably stays marked as used. My reading is that resetCase identifies the case by its case id, not by the respondent key, so the lookup misses and nothing is reset. The fix is to pass caseId instead. I do not want to widen resetCase to accept either key, because the caseId variable is already in scope here. I should still check the other callers of resetCase to make sure they pass a case id too.

The test should run the whole flow. It creates a tiny survey with a cmplactionblock that calls resetoncmpl(), sets its status to 1, and uploads a one-line id file holding "r1". It then starts the survey with idmode=t and respid=r1. To submit screen s1 it posts the "lfd" value scraped from the returned page. After that it should pin down three things: the survey log contains "ResetOnCmpl executed", downloadsingles reports exactly "r1 fresh 1" (ignoring carriage returns), and a second start with r1 shows the q1 input again instead of a completed state.